The background worker threads report status to the UI through bare integer message codes: 100 for progress, 99999 for errors, and per-screen completion codes such as 200 for login, 600 for collection management and 900 for the bond-turn alert collection. The same numbers are scattered across many thread classes and must stay in step with whatever handler reads them. That makes a typo or collision easy to miss and the code hard to read. I want every thread to use shared, named message codes from one common place, with the values and behaviour unchanged.

In the bond-turn collection thread, the worker method posts everything through mThreadBase.SendMessage with literal integers. It sends 99999 when the network is down, when the server returns nothing, when the seller code filter is empty, and from the catch block along with the exception text, each time with a string resource; when parsing fails it sends mStrError if that is set and a string resource otherwise. It sends 100 with a progress string before the request. On success it sends 900 with no payload. ThreadBaseLogin, ThreadBaseKwamTotal and ThreadBaseManagementCollect follow the same pattern with the same error and progress numbers and their own completion codes: 200 for login and 600 for management collect.

The problem is not a runtime fault. The meaning of each number lives only in the reader's head and in whichever handler switches on it. Keeping sender and receiver in agreement depends on people typing the same magic value in two places. The project already has a Common package holding CommonData, CommonHttp and CommonNetwork, so a CommonDefine class beside them is the natural home for MSG_ERROR, MSG_PROCESS and per-feature completion constants such as MSG_COLLECTBONDTURNW_COMPLETE and MSG_LOGIN_COMPLETE. I could put a private static final in each thread class instead, but that would not help the receiving side and would keep the duplication. An enum is another option, but SendMessage takes an int and a Handler switches on Message.what, so plain int constants fit without touching ThreadBase.

The essential constraint is that each constant keeps exactly its old value. MSG_ERROR must be 99999, MSG_PROCESS 100, MSG_COLLECTBONDTURNW_COMPLETE 900 and MSG_LOGIN_COMPLETE 200. If a value drifts, a handler that still matches on the old literal silently stops reacting. Some threads probably share completion numbers by accident, and those need checking before I name them. Where two features really reuse the same code, I should make that visible rather than hide it under two names with different values.

Beyond the thread classes, the activities or handlers that receive these messages probably still compare against literals, and they need a look so they switch on the same constants. Otherwise the cleanup is only half done. Every file that uses the constants needs the CommonDefine import. Control flow must not change: the same branches, the same string resources (str_msg_01, 02, 13, 15, 18, 19) and the same payloads. One example is the success path here, which sends no string.

A test should pin down the numeric values of the constants so a later edit cannot shift them unnoticed. A second test could drive the bond-turn thread with the network off and with an empty seller code, and check that the handler receives a message whose what equals CommonDefine.MSG_ERROR. A successful parse should deliver MSG_COLLECTBONDTURNW_COMPLETE.